In the synchronized list classes, unchecked casts of stored elements go through throwaway temporaries that exist only to carry a local @SuppressWarnings annotation. That makes simple element access noisy and hard to read. The casts should be written directly while still compiling without unchecked warnings.

In SynchronizedLinkList.toArray, each element is copied by declaring a local S itm, annotating that declaration with @SuppressWarnings("unchecked"), casting current.item() into it, and then assigning itm to array[i]. The temporary exists only because the annotation can sit on a declaration but not on an assignment. SynchronizedArrayList uses the same pattern in remove and set, and get and toArray also use single-use temporaries. I want to assign the cast straight to array[i], so the suppression moves to the toArray method itself. The method is small, so widening the scope hides little.

The try/catch around the assignment stays as it is. Because of erasure, (S) is probably unchecked, so storing into a mismatched array throws an ArrayStoreException rather than a ClassCastException from the cast. That exception is not caught, so it does not turn into the IllegalArgumentException. A test should pin down three things: copying into an array that fits, returning a new array when the given one is too small, and the ArrayStoreException when the array's type cannot hold the items.